A measured-value column hands back its default as a time value, not as a measured value. It handles the default the same way a datetime column does. So a default such as "12.5" comes back as the wrong kind of object, or fails to parse. Callers should get a measured value whose numeric value matches the stored default, the same way measured-value cells read. The outcome should be covered by a test.

Right now `TypeMeasuredValue.getDefaultValue()` in `ATColumnDefinition` returns a `Time`. It passes the stored default string through `toTime`, copying the datetime column type. Its own doc comment says so. That is the wrong model for this column: a default like "12.5" is a number with a measurement meaning, not a time. I'll change the return type to `MeasuredValue` and build the value with `DataConverter.toMeasuredValue` followed by `ManagerSupport.createMeasuredValue(..., getServer())`. That way the default is created the same way as a measured-value cell's value, and I don't write a separate parser. The null case stays the same: no stored default gives null. The declared exception becomes the broader `Exception` that the conversion path needs. Any caller that treated the result as a `Time` or caught only `ParseException` probably needs a look.

The test creates an AT definition with a unique name and adds a `TYPE_MEASUREDVALUE` column. It sets the default to "12.5", casts the column type to `TypeMeasuredValue`, and checks two things: the result is a `MeasuredValue`, and its value equals `new BigDecimal("12.5")`. That fixes both the type and the numeric value.